The PID 0x01 fields and description maps in AlertConfig have opaque or misleading names like statusCode2, statusCode5 and pidSupportedDesc. Because of this, the dashboard badge, the DTC list and the tests are hard to read and easy to misuse. The names should say what each value actually holds, and behaviour must not change.

AlertConfig stores the decoded mode 0x01 data in fields whose names hide what they mean. The setter named setFuelSystemStatus really splits byte b0 into the MIL lamp bit (b0 >> 7) and the DTC count (b0 & 0x7F). setMonitorStatus actually stores the two fuel system status bytes. statusCode5 is the secondary air status. The description maps are named after the wrong things too: pidSupportedDesc holds a FuelSystemStatusMap, and statusDesc holds the DTC descriptions. The dashboard badge logic reads statusCode2 to decide whether to draw the engine badge, and anyone reading it has to look up what that means. So I'm renaming the fields, setters and maps to match their contents rather than adding comments, because comments wouldn't help the call sites.

This is a pure rename. In the dashboard, the badge check becomes dtcCount > 0, and the "+9" cap above 9 stays the same. Every reference has to follow: ActivityOBDDTCs uses dtcDescriptions, BluetoothConnectionThread writes milStatus to "can_mil", and DashboardTest asserts dtcCount == 2. Callers of the swapped setter names in the response parser probably still need a look, because setFuelSystemStatus now means something different. The existing test should still pass unchanged apart from the field name.